After a user deletes a device picture they added on the add-picture screen, its tile should only offer to add a picture again. Tapping beside the picture must not select anything, least of all the deleted picture, and must leave the current selection unchanged.

The screen in YueAddPictureActivity shows a grid, send_yuezhan_gv, built from the "imgs" list in the intent. A picture chosen from the device arrives as a StringListHolder on EventBus and probably fills the first tile. That tile has a delete control, add_picture_delete, and after deletion its add_picture_tv label should read "添加自选图片" again. The risk is that the tile's click handling still treats it as holding the deleted picture. A tap on it could then select that picture or move the selection away from the item that was selected.

I'm covering this with a regression test rather than reasoning through the adapter by hand. The test starts the activity with two photos, posts one device picture, and idles. It then deletes that picture and idles again. It checks that tile 0's label is back to the add text. Finally it taps the tile itself, not its picture, and asserts that adapter item 1, a YuePhotoBean, still reports isSelect(). I'm inferring that item 1 is the selected one at that point, so this needs checking against the adapter. Idling after the post and after the delete keeps the grid's children in step with the adapter.